The image option setup in RankingListCell calls the DisplayImageOptions builder through short, unclear single-letter methods (a, b, c). These probably don't match the Universal Image Loader API the project builds against. The builder should use the library's real methods so the cell compiles and its image-loading behaviour is clear.

RankingListCell builds its DisplayImageOptions with one-letter builder calls. It calls a, b and c with the img_loading_status drawable, then a(false) and b(true). The inline comments make the intent clear. The three drawable calls set the placeholder for loading, for an empty or bad URI, and for a decode failure. The boolean calls turn memory caching off and disk caching on. The names a, b and c say none of this. They probably do not resolve against the Universal Image Loader API the project uses, so I want the real names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

The arguments and their order stay exactly as they are. That keeps the behaviour the same: one placeholder for all three states, no memory cache, disk cache on, EXACTLY scaling and RGB_565 decoding. The same naming fix applies in other cells and image views, such as the a(this) cancel call and the displayer class b, so those need a matching pass. A build is the main check. After that, a quick look that ranking images still show the placeholder and then load.